The empty status message no longer fits the shared message base class it extends. The base class and the other generated messages, such as the motor configuration, now use a different vocabulary for size calculation, JSON writing and reading, binary reading, merging and the presence-bit field, so this class fails to compile against it. The empty status should implement the same contract as every other message. It should still behave as before: zero bytes on the wire, an empty JSON object, unknown JSON keys and binary fields skipped, and merging only from another empty status.

Today the empty status overrides `computeSize`, `writeJson(ProtoWriter)`, `readJson(ProtoReader)`, `readFrom(CodedInputStream)` and `mergeMessage`, checks `fieldBits` in `isEmpty`, and reads JSON keys with `readFieldKey`. The sibling messages now extend `AbstractMessage<T>` and keep presence bits in `bitField`, so the base class has moved on. The fix is to rename the members: `getSerializedSize`, `writeTo(StructWriter)`, `mergeFrom(JsonReader)` with `readFieldHash`, `mergeFrom(CodedInput)`, `mergeFrom(AbstractMessage)`, and `bitField` in `isEmpty`. I could keep the old names as delegating shims, but the base class probably no longer declares them, so the shims would be dead code that no caller reaches. A straight rename keeps this class in line with the others.

`isEmpty` and `copyFrom` lose their `@Override`. My working assumption is that the base class no longer declares them abstractly, and I still need to confirm that. `copyFrom` already calls `mergeFrom` with a cast to the empty status type. That call should now bind to this class's own `mergeFrom(AbstractMessage)`, which I need to check. With three `mergeFrom` overloads taking unrelated parameter types, ordinary calls resolve cleanly, but a bare `null` argument would be ambiguous, so I should search callers for that.

Behaviour must not change. The size stays 0. JSON output is `{}`. Unknown keys are skipped through `skipValue`. Binary reading loops until tag 0. Merging casts and throws `ClassCastException` for a foreign type. The class still extends raw `AbstractMessage` while the siblings use the generic form, which is worth a second look. Tests should pin down a serialized size of 0, an empty JSON object, JSON with extra fields reading back as empty, binary input with unknown fields being consumed up to the end, merge from another empty status returning `this`, and merge from a different message type throwing.